On the booking-extension screen, the extension cost difference can crash the app when the booking or its estimated cost is not available yet. Repeated preview requests also stack up listeners, so one preview result can be handled several times. I want the screen to survive missing cost data without crashing, and to react to each preview response exactly once, however many times the user changes the extension time.

Today `latestCostDifference` uses a non-null assertion on `booking?.estimatedCost` and subtracts `initialEstimatedCost`. If the booking is null or has no estimate, such as before the first preview arrives, the getter throws. I'll replace the assertion with an Elvis fallback of -1.0 and update the KDoc to match. The value is then odd but defined instead of a crash. A sentinel keeps the property type as `Double`. Making it nullable would mean touching every caller, so I'm not doing that. Callers that compare the difference still need a look, because -1.0 minus the initial cost gives a negative number.

The preview method also calls `vehicleBookingPreviewViewModel.vehicleBookingResponse.observe(this)` on every request. Each time-change adds another observer, and the stored booking and pod-alert handling then run once per observer. I'll add an `isPreviewObserved` flag and register the observer once, after the request has been sent, so later calls still trigger a preview. A test should request a preview twice and assert the handler runs once per response, and that `latestCostDifference` returns -1.0 minus the initial cost when the booking is null.